When an order changes, for example when a notification arrives while the orders screen is open, the orders screen is not told about it. It stays on its current tab. It should pick up every order-changed signal, even one sent before it appeared, and react.

The fragment's sticky subscriber, onOrderUpdatedEvent, takes an OrderUpdatedEvent from an unclearly named f9 package. EventBus delivers by event class. If the code that announces order changes posts a different class, this method never fires. MainActivity imports an OrderEvent type, so that is probably what gets posted. I am moving the order event into a single app.event.OrderEvent, which can carry an optional Order. The handler's parameter type changes to match, so the subscriber and the posters agree on one class. Making the fragment accept both types would only keep the split alive.

The handler body stays as it is. OrderEvent may arrive with no order, only because a notification said something changed, so the handler must not assume one is attached. Any other uses of OrderUpdatedEvent still need a look. A test should post a sticky OrderEvent before the fragment registers and check that the handler still runs. It should also cover an event with no order, and a null status that selects tab 0.